Finishing a media upload on the new-lesson edit screen should mark that item done, refresh its row in the media list and close the progress dialog. The upload completion handler still reaches into fields the lesson-save callback and edit activity no longer have.

On success, the completion handler casts the listener to LessonSaveCallback. It posts message 1 to the edit activity's handler, passes the uploaded file to onFileUploaded, sets the record's state to 4 and redraws the row. It reaches all of this through callback.host, callback.record and an uploadAdapter.updateItem(holder, position) call. LessonSaveCallback now keeps its activity under owner and its record under media. The reworked HealthLessonEditActivity exposes its list as sourceAdapter, a LectureDisplaySourceAdapter. So the handler has to follow those names rather than keep the old host/record/uploadAdapter path alive.

The row refresh becomes sourceAdapter.updateItemState(callback.holder, record.type). That keys the update on the record's type, probably video 1 or audio 2, instead of its position. The neighbouring comment still speaks of the stored position, and I should check that keying by type picks the right row when a lesson holds several items of one type. Message 1 still dismisses the progress dialog, and state stays 4 here. I still need to look at how that relates to the state 5 the callback's own success path sets. A test should upload one item, then assert the dialog closes, onFileUploaded receives the file and its name, the row shows done, and the task leaves QiniuUploader.pendingTasks.